The screens for editing a member's name and rank no longer line up with the shared view model, whose methods are being renamed. They need to call the view model under its current names so the project builds and name and rank edits are still sent.

Today `onTextInput` shows the loading dialog and calls `viewModel.updateName(text)`. `onTextSelected` does the same with `viewModel.updateRank(text)`. Both observe the result with a `ResultObserver<Object>` whose `showMessage` dismisses the dialog. The view model's methods are probably being renamed across the board, since the company, contact and area delegates are being pointed at new names in the same way. These two calls are the part of that rename that sits in this delegate. The new names here are `loadAvatarDetail` and `loadAvatarList`. It is unclear why they read that way.

I could keep the old names as thin wrappers in the view model, but that leaves two names for the same request. Updating the caller is the smaller move. The observer bodies and loading handling stay the same. Because the names do not describe an update, I still need to check in the view model that each takes a String, returns something observable with a `ResultObserver<Object>`, and still sends the name or rank change. A test should confirm that typed text reaches the name request and a selection reaches the rank request, and that the loading dialog is dismissed on an error.